The shared config fields have opaque names such as tempText and extraQ. Because of that, it is hard to tell that one holds the exercise title shown at the top of each learn-words screen and another holds the language code used to pick word translations. The fields should get names that say what they hold, so the word-learning activities read clearly and are less likely to be misused.

In this activity, the title text view is filled from megaConfig.tempText. The word load reads megaConfig.extraQ into a local extraQ and passes it to dbTable1.loadWords together with the table key, which is a string resource plus megaConfig.counter. The same two fields are also read in the type01 through type07 activities, where extraQ is passed straight into loadRandomWords. A reader has no idea that extraQ is the translation language code. The MegaConfig field list also carries other vague names, such as dbFileName, extraP, extraR and backupDatabase. I'm renaming them together to exerciseTitle, categoryTitle, langNative, wordsLangCode, grammarLangKey and nativeLangDatabase, so the whole class becomes readable at once.

This is a pure rename. Behaviour must not change. Here I set the title from exerciseTitle and pass megaConfig.wordsLangCode straight into loadWords. The extraQ local goes away because the field name already says what it is. Every writer of these fields has to move at the same time: probably the menu or launcher code that sets them before starting an activity. Any reflection or string-based access also needs a look. A quick check is enough. Open each exercise type and confirm the title still appears and words still load in the chosen language, with words, meanings and wordIds staying parallel.